When a protocol message carries a list of strings and one of them is empty, packing the message with YYMash and reading it back should give the same list, empty string included, in the same place. No test guards this round trip today. The remove-photo-from-album reply can carry such a list, so a dropped or shifted entry would misreport which photos the server returned.

The existing YYMash test covers a create-album response: name, members, and a buffer fully consumed after unmash. It does not cover a list of strings where one entry is empty. An empty string probably encodes as a bare zero length, and that is the case where a reader can go wrong. It could skip the entry, end the list early, or map it to null. PRemovePhotoFromAlbumResp carries both a b3err_msg string and an f3photos string list, so it is a realistic message to test with.

I'll add a test beside the existing one. It sets b3err_msg to "" and f3photos to "md5a" followed by "". It mashes the message with a header value, skips the header, and unmashes it. Then it asserts that f3photos equals that exact two-element list. Putting the empty entry last checks that the count is kept and that a trailing zero-length element is not lost. If the codec itself turns out to drop or change the entry, the fix belongs in YYMash, and I still need to look at how it handles strings inside lists.